The test harness and the tests built on it have grown some small indirections that make them harder to read than they need to be. The update test sends its whole flow through a private helper that is called only once. The app-start test keeps its own way of starting the launcher activity, while the shared harness repeats almost the same launcher code without checking which activity the manifest names. There is also an unused "finished" wait in the harness. I want the launcher start to live in one shared place, and the update flow to read top to bottom inside its own try block. Test behaviour must stay the same.

Right now the update test sets `ApiInterface.appSettings` to null and then, inside a try/finally, passes `startMain()` into a private function `offeredUpdateGoesFromTheAboutPageToTheInstaller(main: MainActivity)`. That function does the real work. It creates the Download folder, routes to the about page through `Business.go`, clicks `update_layout`, and waits for the update dialog. It checks that a back press does not dismiss a forced update. Then it clicks confirm and asserts that the started ACTION_VIEW intent has the package-archive type and the `${app.packageName}.fileProvider` authority. The finally block resets `versionCode` and `force` on `upgrade` and clears `appSettings`. The helper is called only once, so the reader has to jump away from the try/finally to see what it guards.

I plan to put the helper's body straight into the try block, with `val main = startMain()` as its first line. Every step and assertion stays the same, and the cleanup in finally does not change. Once the body is inlined, the file no longer names `MainActivity` as a parameter type. I can drop that import because `startMain()`'s return type is inferred.

The same clean-up applies to the harness. `AppStartTest` has a private `launch()` that gets the launcher intent and asserts that it names `SplashActivity`. It then builds and sets up that activity. `AppHarness.startMain()` repeats the first part but skips the assertion. I'm moving `launch()` into `AppHarness` as a public function and having `startMain()` call it. After that, every test that reaches the main screen also checks that the manifest's launcher really is the splash. That extra check could only fail if the launcher activity changes, and in that case the failure would be correct. The harness now needs the `assertEquals` import, and `AppStartTest` no longer needs `android.app.Activity`. Its other imports, such as `Robolectric` and `assertEquals`, probably still have other uses, so that is worth a check. The `finished(activity)` helper in the harness looks unused. I'll remove it, but first I need to search the test sources to confirm that nothing calls it.

Tests don't need new assertions here. What counts is that the update test still fails when the forced dialog can be dismissed, or when the installer intent has the wrong type or authority. The test should also still restore `upgrade` and clear `appSettings` even if it fails. The app-start tests should keep passing through the shared `launch()`.